In the welcome chat card view, the lambda passed to `bindOperationState` names its first two parameters `firstFlag` and `secondFlag`. These names say nothing about what the values mean, so the code is hard to read and easy to get wrong. Give them names that say what they represent, with no change in behaviour.

The `bindOperationState` callback gives me seven values. I pass the first two straight into `ManagerWorkingStateView.State.create` as positional arguments, ahead of the named `responseDelay`, `awayOption` and `weeklyResponses`. Right now they are called `firstFlag` and `secondFlag`, so a reader has to open `State.create` to learn what they control. From that signature they are probably "always open" and "show response delay", so I rename them `alwaysOpen` and `showResponseDelay`. I still need to confirm against `State.create` and the source of `bindOperationState` that those meanings and that order are right. A wrong name would mislead more than a vague one.

I am only renaming lambda parameters. The values, their order and the call order all stay as they are, so behaviour does not change and nothing else in the project needs editing. I leave the arguments positional because `State.create`'s real parameter names still need a look. The existing callers, and a check that the working-state view renders the same as before, are enough; no new test is needed.